Several local names in the request parameter interceptor are unclear or misleading. The caught exception is called `ducker`, and a single map entry is called `newParams`. Rename them so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In the interceptor, the catch block around the `JSON.parseObject` of the URL-decoded body names its exception `ducker`. It only calls `getMessage()` on it and discards the result. The name is unclear and tells the reader nothing. Further down, the loop over `bodyParams` entries calls each entry `newParams`. That suggests a whole parameter set when it is really one key/value pair being fed to `formBuilder.add`. I'm renaming them to `e` and `param`. This is a pure local rename: the parsing, the null check on `jo`, the iteration and the `&` joining into `oldParams` stay untouched.

I'm deliberately not reworking the swallowed exception or the no-op `getMessage()` call here. That would change behavior and belongs in its own change. The same naming cleanup is going into other view classes alongside this one. No test needs to change beyond confirming that the build still compiles. Request parameters should come out byte-for-byte identical.